The HUD overlay's API has grown confusing. One operation goes by several names, such as showHint, setHint, hide, clear, reset and refresh. Other names say nothing, such as panTo, a and b. The level-end screen field is called fadeTransition. I want each operation to have one descriptive name and the callers updated to match, so that the level-completion and popup code reads for what it does.

When the player enters a level transition before it has triggered, the code calls overlayNode.showHint, which only forwards to showMessage(text, sticky). On completion it calls setHint(null), which only forwards to setText, and that hides the message when given null. It then stores the next level name on MainMenuScreen.fadeTransition and shows that screen when no popup was raised. That field actually holds a LevelEndScreen, so "fadeTransition" misleads the reader. The overlay also has hide, clear, reset and refresh, all pure aliases, plus the opaque panTo, a and b. I intend to delete the aliases and rename rather than add yet another wrapper. Keeping both names would leave callers split between them.

The main full method becomes showMessage(text, fadeTime, sticky, showTime), with fadeInMessage and setSlowFrames taking the place of a and b. Here I switch to showMessage and setText and point at levelEndScreen. The other users need updating in step: CheckpointNode, Octree, PopupDialog's level-end branch, and HudTest and PlayerTest. The remaining callers of the removed aliases across the project still need a check. Behaviour should not change. HudTest should still show that a timed message expires and that setText(null) clears a hint. PlayerTest should still show that finishing a level puts levelEndScreen on screen.